The finance-data step of the real-account flow updates its spinners and text inputs through the shared common-UI spinner type and a few opaque calls: an unclear context getter, a single-letter navigation call and an unexpected-value logger. The experience step's collectors already use the app's own MetaTrader spinner, `requireContext()` and `navigate(...)`. The finance collector should work against the same spinner type and read the same way. Field updates, error display and the move to the experience step must behave exactly as before. That keeps the two account-opening steps consistent and easy to follow.

`FinanceFieldUpdater` is a `FlowCollector` that switches on a type index. Each branch pushes one value into `financeDataFragment`. Selection indexes go to the employment status, employment industry, education level and source-of-wealth spinners. `ErrorMessage2` values are turned into text and set as errors on those spinners and on the annual income, net worth and annual deposit inputs, and a null error clears the shown error. One branch builds a bundle with `DIALOG_CANCELABLE` set to false, the `SERVER` record and the `GROUP`, and navigates to `nav_account_real_experience`. Its else path logs and returns null. Every other branch returns unit.

The problem is the vocabulary, not the logic. The spinner locals are typed as `MQSpinner` from the common UI package. The experience step's collectors work with `MetaTraderSpinner` from `net.syronix.metatrader5.ui.common`, and the fragment's spinner fields probably have that type too. If so, this file stops compiling once the fields move. The other calls are also unclear. `i0()` is probably the fragment's context accessor that throws when detached, and `d(...)` is the nav controller's navigate. The sibling collectors and the settings click listener already spell these as `requireContext()` and `navigate(R.id..., bundle, null)`.

So I retype every spinner local and import `MetaTraderSpinner` in place of `MQSpinner`. I switch each error conversion to `toText(financeDataFragment.requireContext())` and use `navigate` with the same id, bundle and null options. I considered keeping `MQSpinner` and casting, or wrapping the new spinner behind the old type. Both keep two spinner types alive for one screen and hide the mismatch. A straight retype is simpler, and it matches how `ExperienceCollector` handles its `select` and `showError` helpers. I do not adopt that collector's guarded `select` (position above 0, within `getCount()`, different from the current selection) here. That would change behaviour: today index 0 is selected explicitly, for example when the industry spinner is reset.

The logger call becomes `Logger3.log()`. I still need to confirm that `Logger3` exposes `log()` with no arguments and that it does what `onUnexpectedValue()` did. The branch still returns null after logging, and I leave that as it is rather than quietly changing the collector's contract.

Edge cases stay as they are. A status index of 0 or 1 disables the industry spinner and resets it to index 0, and anything higher re-enables it. Fields that are null, probably because the view is gone, are skipped silently. The fallthrough default still treats any unmatched type as the source-of-wealth error. If `i0()` differed from `requireContext()` in how it handles a detached fragment, the timing of an exception could shift, so I want to check that before relying on them being equivalent. Elsewhere, `FinanceDataFragment`'s field declarations, its layout bindings and any other user of `MQSpinner` on this screen probably need the same retype. The `ErrorMessage2.toText` signature should accept a `Context`.

A test should pin down the following:
- Each spinner index lands via `setSelection`.
- Status 0 and 1 disable the industry spinner and reset it to 0, and status 2 enables it.
- A non-null `ErrorMessage2` sets its text on the right control, and null clears it.
- The navigation branch calls `navigate` with `nav_account_real_experience` and a bundle holding `DIALOG_CANCELABLE` false plus the `SERVER` and `GROUP` parcelables.
- The else path logs and returns null.